The UI panels use misleading names. The inverted enable flag is still called "enabled" even though true means disabled. The requirement getter is named after card specs, and a couple of throwaway locals add noise. Rename things so the code reads as it behaves, with no change in behaviour.

In this panel, setEnabled2 takes a boolean called enabled. It sets locked to that value, calls ruleBox.setEnabled(!enabled), and passes the flag on to the selected ConditionNode. The name says the opposite of what the method does. Passing true locks and disables the panel. I am renaming the parameter to disabled, which matches the inverted convention documented on CardInputPanel and matches the rename in ComponentEnabler. I am not flipping the semantics, because every implementer of Enableable relies on the inverted meaning, and flipping it would mean changing every call site. I am also renaming getCardSpec to getRequirement, since it returns the selected node's mode formula, which is the requirement.

Any callers of getCardSpec still need to be updated, and I should search for them. The inlined locals in setEnabled2 and RequirementFormatter.format do the same work as before. The MacroParseException handling stays as it is. A test only needs to confirm that behaviour is unchanged. After setEnabled2(true), ruleBox should be disabled and the selection locked. After setEnabled2(false), both should be restored.